The view binding classes, such as the one for the guard tip popup, get their layout and view ids from separate bridge holders like com.talteren.bridge.ViewIds and LayoutIds. Other bindings use a res package for the same thing. Every binding should resolve its layout and child view ids from the app's own generated resource class, com.prirara.renrovia.R, so there is one consistent source of ids.

Right now PopupWindowGuardTipBinding inflates LayoutIds.popup_window_guard_tip. Inside its labelled missingId block it looks up custom_corner_view, iv_tip and tv_title through ViewIds. The sibling bindings do the same, but some import these holders from com.talteren.bridge and others from res. Having two indirection layers for the same resource ids is confusing. It also risks an id drifting from what the layout actually declares. The app's R class already carries both the layout and the id constants, so I will import com.prirara.renrovia.R and switch to R.layout.popup_window_guard_tip and R.id.custom_corner_view, R.id.iv_tip and R.id.tv_title. I could unify on one of the existing holder classes instead, but R is the canonical generated source, and using it directly removes the middle layer.

The control flow stays as it is. That covers the first-missing-view break, the id left set for the exception, the inflate with attachToParent false followed by an explicit addView, and the XConstraintLayout import. The same swap has to happen across the other bindings: the noble tip popup, noble center dialog, pk explain dialog, mine item and level views. Once nothing references the bridge and res holders, they probably need a look for removal. A test should inflate each binding and check that bind succeeds. It should also check that a layout missing a child still reports that child's resource name.